The desktop composer gives no way to set per-message options before sending. There is nowhere to request a delivery or read receipt, set a reply-to address, pick a sensitivity, or choose a priority. The header row of the compose screen should offer a "Message options" entry that opens a dialog for these settings, plus a visible priority selector (high, normal, low) showing the current value.

Right now the compose header row holds the save-draft button and the attach-file button, followed by the From line and the address fields. The composer's dialogs function mounts the user-action dialog, the recipient picker, the send error and the loading dialog. Nothing on screen reaches message options or priority, even though the component probably tracks them. I'm putting a new OxTextButton labelled with the message_options string next to attach-file; it calls component.showMessageOptionDialog(). Beside it goes PriorityMenu(component), a dropdown that lives in a separate file.

I keep the options editor as a dialog driven by the component's dialog slot, rendered from ComposeDialogs next to RecipientPickerDialog. That keeps it consistent with how the other compose dialogs are mounted, so the header only fires intent and doesn't own any state. Priority stays inline because people change it often and its current value ("1" high, "3" low, anything else normal) should always be visible. The header also needs the message_options string import, and ComposeDialogs an updated doc comment. Tests should check that the button opens the options dialog, that the priority label follows the component's value (including the fallback to normal), and that closing the dialog hands the choices to the message.